The history fragment that lists recently selected recipes still names its adapter as if it held search results, and the click handler that opens a recipe uses a one-letter intent variable. Anyone reading or changing the fragment is misled into thinking it shares logic or data with the recipe search screen. The names should say that this adapter holds the browsing history and should read clearly. Nothing the user sees or does should change. The grid, the add button, opening a recipe, and the empty-history placeholder all keep working as before.

Right now the fragment keeps a field called search_recipe_result_adapter, a BeanAdapter of SelectRecipe. initViews builds it with the adapter_materials_recipe_item layout, attaches in-view click listeners for searchRes_addIV and searchRes_containerRL, and sets it on history_list_lv. Later, the method that reads the cursor clears the adapter, refills it from recipeList, and notifies it. It then hides the grid and shows no_recipe when the count is zero. The name comes from the search screen, but here the data is history. That mismatch is the whole problem. It suggests a shared or copied responsibility that does not exist.

I'll rename the field to history_recipe_adapter, which matches the grid field history_list_lv. The searchRes_* view ids and the layout name also say "search", but those belong to a shared layout that probably serves the search screen too. Renaming them would reach into resources and other classes, so I leave them alone. A local rename inside this fragment is enough. In the container click listener I'll rename the intent from n to it. The "recipeID" extra and the RecipeFragmentsActivity target stay exactly as they are, because the receiving activity probably reads that key.

Every use of the field has to move together. That covers the declaration, the construction, both setOnInViewClickListener calls, the setAdapter calls in initViews and in the refresh path, and the clear, addAll, notifyDataSetChanged and getCount calls. The field has package-private visibility, so I should check that no other class in the package refers to it by the old name. If one does, the build will catch it. Reflection or string lookups would not be caught, so those are worth a search too. The anonymous bindView body and the add-button listener do not refer to the adapter by name, so they need no change.

There is no behavior to test beyond what already works, so this is a regression check. A test should load history with several recipes and confirm the grid shows them. It should tap an item and confirm RecipeFragmentsActivity starts with the right recipeID extra. It should load an empty history and confirm the grid is GONE and the placeholder is VISIBLE.